Users have no way to e-mail the images open in the 2D module from the main application window. The imaging service can already hand images to the mail program, but nothing in the UI triggers it. The main window needs a File menu with an E-mail entry that sends the open images to the mail program. If sending fails or imaging is unavailable, the user should get a clear warning instead of nothing happening.

Right now RxApplication builds its main frame with user buttons such as logout, which are collected in m_UserButtons, and then sets up the content pane. There is no menu bar, so the sendEmail capability on IImagingServices can only be reached from code. The existing test reaches into getServiceProvider directly. I want the main frame to carry a JMenuBar whose first menu is File, labelled with ResApp.L_FILE_MENU, containing an E-mail action labelled ResApp.L_MENU_EMAIL. The action looks up IImagingServices through getServiceProvider and calls sendEmail. If the provider is missing or sendEmail returns false, it shows a warning dialog on m_MainFrame with a failure message. That means ResApp needs new strings for the menu label, the item label and the failure message.

I add the resulting menu item to m_UserButtons, the same way the logout button is added. It is probably the list used to enable or disable user-only controls, so the item should follow the same login state; I still need to check how that list is consumed. The test should drive the real UI path. It opens an image, finds the first menu in the frame's JMenuBar, clicks the E-mail item in its popup by label, and waits for a file to land in the outbox. A timeout on the test keeps it from hanging if a modal dialog blocks.